In the best-of-best video list, a failed or offline load-more leaves the list stuck. A failed page is never asked for again, and offline the fragment still thinks a load-more is in progress. Scrolling to the end again should retry the missing page.

Right now onLoadMore sets bLoadMore to true whenever pages remain, even offline. Offline it already leaves iPageNum alone, because no request goes out. Online it advances iPageNum before requesting. When that request fails, showError only shows a toast. So iPageNum stays one page ahead, and the next scroll asks for the page after the missing one, skipping it. Offline, bLoadMore stays true with nothing in flight. That probably makes the next successful response get handled as an append when it is not one.

I'll set bLoadMore only inside the online branch, next to the page increment. In showError, if bLoadMore is set, I clear it and step iPageNum back, so the next scroll requests the same page. Doing the rollback in the error path keeps the one place that knows the request failed responsible for undoing it. The alternative is to advance the page only after success, but the request is built from iPageNum, so that would be a bigger change. A failure on the first load leaves bLoadMore false and the page untouched. Other list fragments get the same handling. Tests should pin down that a failed load-more followed by another scroll requests the same page, and that an offline scroll leaves both the flag and the page unchanged.